Parameter names in the activity and in the remembered-credentials helper do not match what the values are. `keyCodeOf` calls its Windows virtual-key code `arsCode`. `souvenir` names its arguments `handle`, `data` and `masque`, and `Souvenir.appel` calls the login `swfName`. Rename them so the code is easier to read and maintain, with no change in behaviour.

At present `keyCodeOf(int arsCode)` switches on a value that its own comment describes as a Windows key code, and it maps that value to an Android keyCode: 8 becomes KEYCODE_DEL, 46 becomes KEYCODE_FORWARD_DEL, 13 becomes KEYCODE_ENTER. The name `arsCode` is unclear, so `vk` fits better. `souvenir(int handle, byte[] data, byte[] masque)` passes its arguments straight to `Souvenir.appel`. That method documents them as an operation (LIRE, ECRIRE or OUBLIER), a login, and a password that is overwritten in every case. The names `handle`, `data` and `masque` hide this meaning. In `appel`, `swfName` is the identifier that is normalized by trim and `Locale.ROOT` lower-casing, so I am renaming it to `login`.

Only names change. Signatures, argument order and types stay the same, so native callers that look up `souvenir` through its JNI descriptor are not affected. The rename in `Souvenir` also has to reach its javadoc `@param` and the LIRE comment that mentions the argument. No new test is needed. Existing behaviour tests for key mapping and credential storage should still pass unchanged.